Two small robustness problems show up in the media file helpers. Resolving a content URI to a file path can fail when the cursor query comes back with no rows. Reading a local file's bytes leaves the input stream open after use. Empty results should give no path rather than an error. Streams should always be released so file handles don't leak.

In the path lookup, the code gets a cursor from activity.managedQuery and calls moveToFirst without checking what it returns, then reads column_index from that row. When the query matches nothing, moveToFirst returns false and getString on a cursor with no current row throws. I'll read the row only when moveToFirst succeeds. Then an empty result leaves path unset, which is probably null the same way it is when the cursor itself is null. Checking getCount would also work, but the return value of moveToFirst already answers the question.

In getLocalMediaFileData the FileInputStream is opened and read into a ByteArrayOutputStream but never closed. That is true on success and when read throws. I'll wrap the read loop in try/finally and close fis in the finally block. The outer catch still logs errors, and a missing file still returns null. Try-with-resources would be neater, but the Java level this project targets still needs a look. Tests should cover a URI that matches no rows returning no path without throwing, and a read that confirms the stream is closed.